The observer wrapper classes treat their wrapped function as a PlaybackSessionManagerListener when comparing, hashing or exposing it. The wrapped object is probably just a plain Kotlin function, so these calls can fail. Equality and hashing should follow the wrapped function whatever its concrete type.

Today setUpperText$IconCompatParcelizer keeps its delegate as an AudioAttributes. It casts that delegate to PlaybackSessionManagerListener in hashCode, in write() and in equals, and equals hands the cast value to disabled.RemoteActionCompatParcelizer. If the delegate is probably a lambda that implements only Kotlin's Function, each of those casts fails at runtime. Equality, hashing and write() should work from the function itself, so I retype the casts and write()'s return to kotlin.Function<?>. I do not cast to something narrower, because nothing else from the listener type is used here.

The same pattern appears in several sibling wrappers: isDropOut$IconCompatParcelizer, FunctionWrapper, and the fragment ObserverWrapper and ObserverAdapter classes. They need the same edit. AudioRendererEventListenerCC.write() probably needs its declared return type widened too, and the parameter type of RemoteActionCompatParcelizer still needs checking. A test should wrap the same function twice and check that the two wrappers are equal with the same hashCode. It should also check that a wrapper is not equal to a plain Observer that lacks the second interface.